The scripted launcher that drives MainActivity from standard input cannot do what a person does on a phone. It can tap and type, but it cannot long-press a row or scroll a list. Back calls the dialog's onBackPressed directly, so a dialog's own key listener never sees the key. Dropdown picks skip the shown popup list. A snackbar that appears again with the same text is not printed a second time. I want the run to behave the way a real person's input would, so that scripted sessions exercise the same code paths as real use.

Right now the runner reads one action per line: tap, type, back, show and push. It lets the main looper idle after each one and then prints the screen. Back has a shortcut. When openDialog() returns a dialog, the runner calls onBackPressed on it. That closes the dialog without any key event, so an OnKeyListener set on a dialog or sheet is never reached. On a phone the back key is dispatched as a down and then an up. I'll build both KeyEvents with KEYCODE_BACK and send them through dialog.dispatchKeyEvent. The listener sees them first, and the normal handling then closes the dialog. I also keep the dialog in a local, so openDialog() isn't called twice.

Long press and scrolling are missing entirely. For hold, find(target) usually resolves to a text view inside a row, and that view is not itself long-clickable. I'll walk up through getParent() while the parent is a View, stopping at the first view with isLongClickable(). Then I call performLongClick. The edge case is that nothing up the chain is long-clickable. In that case the loop stops at the top View, and performLongClick there just returns false, which is harmless. If find returns null, I print the same "no shown view" style message. For scroll, I only handle a RecyclerView that has children. I call smoothScrollToPosition with getChildCount() - 1. That index is the last laid-out child, not necessarily the adapter's last item, so "to its end" is approximate. A fuller version would probably use the adapter's item count, and that still needs a look. Anything that is not a RecyclerView, or an empty list, prints "no shown list".

The dropdown pick currently calls setText(text, false) and then invokes the OnItemClickListener by hand with a null parent and null view. That skips the popup completely, so code that depends on the real item-click path or the list's selection is never exercised. Instead I'll call showDropDown and setListSelection(i), idle so the popup lays out, and then use ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(i). That goes through AutoCompleteTextView's own handling, which sets the text and notifies the listener. One risk: if another popup opened later, "latest" could be the wrong window. Here the dropdown is shown right before the click, so it should be this one.

The snackbar handling compares Snackbar.latestText by identity with a remembered shownSnackbar. When the same CharSequence instance, for example a resource string, is shown again, it compares equal and is never printed. I'll drop the shownSnackbar field. Instead I print whenever latestText is non-null and then reset Snackbar.latestText to null. That relies on latestText being a writable static on the project's Snackbar. It is assigned from the outside here, so that field has to allow it, and I should check it.

The class doc and the usage line in the default branch both list the actions. They need to mention hold and scroll as well.

Tests should pin down the following. Back on a dialog whose key listener consumes the key leaves the dialog open, and otherwise it closes. Hold on a row's text reaches the row's long-click handler. Scroll on a list brings later rows into the printed screen. Picking a dropdown item sets its text and fires the item listener once. The same snackbar text shown twice is printed twice, yet printed once per showing across a following "show".